The story detail adapter passes bare magic numbers to dialogs: a literal 0 as the share source for the full-screen share dialog, and Integer.valueOf(101) as the request code for the edit-title dialog. These values are opaque and easy to drift out of sync with their handlers. Both calls should state their meaning by name.

In StoryDetailAdapter, the share click calls FullScreenShareDialog.Companion.show(fragmentManager, item, 0). The edit-title path calls EditStoryInfoDialog.Companion.showDialog with Integer.valueOf(101) as the request code. Nothing in the adapter says what 0 or 101 mean. If the fragment that handles the result, or the dialog's own source handling, ever changes its value, this call site silently goes wrong. ProfileWorksAdapter passes the same bare 0 to the share dialog, so it needs the identical fix.

I'm replacing the literals with named constants that live next to their owners. The share source becomes FullScreenShareDialog.SOURCE_EDIT_WORK, and the request code becomes StoryDetailFragment.REQ_EDIT_TITLE. Keeping each constant with its owner, instead of adding local constants in the adapter, leaves one definition for both the sender and the receiver. The constants have to keep the old values, 0 and 101. Otherwise the share behaviour or the result routing changes. I still need to check that the handler in StoryDetailFragment compares against REQ_EDIT_TITLE rather than a literal 101. A test should confirm that editing the title still delivers its result to that handler.